In the Oracle data-access class for internal users, the local variable names in the two `buscarUsuarioInterno` overloads and in the permissions lookup are misleading. A list of users is called `internoVO`, which reads like a single value object. Each row is called `usuarioInternoTemp`, and the list of permissions is just `collection`. Anyone reading or reviewing these methods has to stop and work out what each variable really holds. The names should be clear and say what each one contains. This is a readability cleanup only. Queries, results and logging must behave exactly as they do now.

Both `buscarUsuarioInterno` overloads, the plain one and the paginated one taking `numPagina` and `regsPagina`, follow the same pattern. They declare a `Collection<UsuarioInternoVO>` named `internoVO` and a `UsuarioInternoVO` named `usuarioInternoTemp`. They run the prepared statement and create an `ArrayList`. For each row they build an object with `construirUsuarioInternoVO` and add it to the list, then return the list. The permissions method declares `Collection<PermisoVO> collection`, fills it from `buildVOForSelectsPermiso` inside its loop, logs using `SQL_PERMISOS_ASOCIADOS`, and returns it.

The naming is the problem. `internoVO` is singular and ends in "VO", the suffix this code uses for value objects, yet it holds a collection. It also sits right beside the method parameter `usuarioInternoVO`, so the two are easy to confuse. `usuarioInternoTemp` adds "Temp" without explaining anything, and `collection` only repeats the type. I'll rename them to `usuariosInternos`, `usuarioInterno` and `permisos`. Plural names for collections and singular names for elements match the domain language of the methods.

I'm keeping this to renames only. I could also declare the row variable inside the loop, or drop the null initializations, but that would mix small structural edits into what should be a review with nothing to think about. The shape of each method stays the same. The one thing I need to check is that `usuarioInterno` doesn't clash with any other variable in scope. The parameter is `usuarioInternoVO` and the other locals are `ps`, `rst`, `conn` and the SQL strings, so there is no clash. It is also worth confirming that no other part of these method bodies, such as the query-building section between the declarations and `executeQuery`, refers to `internoVO` or `usuarioInternoTemp`. Any such reference would have to be renamed as well, or the code won't compile. In the permissions method, the per-row variable `permisoVO` already has a sensible name, so I'll leave it.

These are method-local variables, so nothing outside these methods can depend on them. Signatures, return types, SQL and the text of the debug log stay as they are. The log in the plain search prints `sqlTemp`, and the permissions log prints the static SQL, and neither mentions the renamed variables. No callers or other files need to change.

Tests don't need new behaviour to cover. If the existing tests exercise these DAO methods, they should pass unchanged. The useful properties to pin down are that both search overloads return every row the query produces, in result-set order, and that an empty result gives an empty collection rather than null. The permissions lookup should likewise return one `PermisoVO` per row. The bar for this change is that it compiles cleanly and those results stay the same.